Two problems in the diet meal list. A recycled row can show its drop-down arrow rotated, or carry stale state, left over from another meal. Each "comply" tap plays the burp sound through a new player that is never freed, so repeated taps pile up native audio resources. Rows should always show a clean arrow, and the sound should not leak.

In onBindViewHolder the adapter sets the name, calorie and time text, then sets up the radio options from getPosition(). It never resets viewHolder.dropDown. The arrow's rotation and tag are probably changed when a row is expanded. So when RecyclerView reuses that holder for another meal, the arrow keeps the old rotation and tag. I'll set the rotation back to 0 and clear the tag at the start of each bind, before any state-specific setup. Any later code that rotates or tags it for the new item then still wins. Other places that read dropDown's tag may need a look, to confirm they treat null as collapsed.

In the comply click handler, MediaPlayer.create(context, R.raw.burp_sound).start() drops the reference right away, and release() is never called. I'll keep the player in a local and release it in an OnCompletionListener. That is simpler than holding a shared player on the adapter and handling overlapping taps. create() can return null, and this path doesn't guard against it. A test should scroll an expanded row off screen and back and check that the arrow is reset. It should also tap comply many times without running out of audio resources.